The view-binding code in the lucky red packet dialog, and in several other dialogs and activities, still wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts add noise and trigger redundant-cast lint warnings. The binding code should read cleanly with no cast, and behaviour should stay the same.

Right now bindViews in LuckyRedPacketDialog assigns most fields from findViewById with a hand-written cast to ImageView, TextView, FrameLayout, LinearLayout, RelativeLayout or LuckyProgressTipsView. totalProgressView already has no cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts do nothing. The fix is to drop them. A checked cast and the generic's implicit cast behave the same at runtime: a view of the wrong type still fails with ClassCastException at the assignment, and a missing id still gives null. This holds only if findViewById here is the generic version. BaseRequestDialog probably inherits it from Dialog, but I still need to check that it doesn't override it with a View-returning signature.

I'm applying the same cleanup across the other classes doing this, such as RedPacketRewardDialog, ABGdtFullscreenVideoAdActivity and ABAdX5WebActivity, so the codebase is consistent. Local variables declared with an explicit type, like the ImageView in ABAdX5WebActivity, infer the same way. No logic changes, so there is nothing new to test. A successful compile with the existing layouts is the real check.